When the page's renderer process dies, the web screen stays broken because the code tries to reuse the dead view. Certificate errors are only logged, so the page load is left hanging with no outcome. Mixed-content handling is looser than the platform's compatibility default. The screen should recover with a fresh view, end loads that hit certificate errors, and reload its page when it needs to.

In onRenderProcessGone the fragment calls reapplyFeatures, addJsInterface and bindWebViewClient on the same WebView. A view whose renderer is gone cannot be reused, so that does nothing useful. I'll detach it from its parent, remembering its index and layoutParams, and destroy it. If the crashed view is not the current webView, I just return true. If there is no parent or isActivityGone() is true, I null out webView and stop. Otherwise I build a new WebView with id R.id.wb_custom and the old params, put it back at the same index, and then run the existing setup calls. Some code probably reaches the view through webView!!, and that needs a look now that webView can be null. onReceivedSslError only logs, leaving the handler unresolved, so I'll call handler.cancel(). I'll also switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE.

The load guard compares url, which is currentUrl ?: the "load_url" argument, against currentUrl. Whenever currentUrl is set that check is always true, so a recreated view never gets its page back. I'll return only when url is null, or when it matches currentUrl and vipRecallExtension is already set. That field is probably cleared or unset in the recreation case, but I need to confirm. Tests should cover: a renderer crash swaps in a new view at the same position; a crash after the activity is gone leaves webView null; a null url skips loading; and a known currentUrl reloads when vipRecallExtension is null.